On the feedback screen, the only way to pick a feedback type is to hit the tiny radio circle. Tapping the label, such as "Идея", does nothing, and the labels sit crammed against the next option. Each option, label included, should be one tappable choice. That helps users, and it lets UI tests select a type by its text.

Right now FeedbackScreen puts every RadioButton and its Text straight into a single Row, and the click handler is only on the RadioButton. The label is plain text with no click behavior, so tapping it, or finding it by text in a test and clicking it, leaves feedbackType unchanged. There is also no spacing between one label and the next button. The feedback test I'm writing clicks the "Идея" text and expects the type "idea" to reach the API, so the label has to be part of the target.

I could add a clickable modifier to the Text as well. But then the option has two separate click handlers and two separate accessibility nodes. The standard fix is better: wrap each button-and-label pair in its own Row with Modifier.selectable(selected, onClick), and give the RadioButton onClick = null. That makes the whole row one selectable node that announces its selected state, and the inner button stops taking clicks on its own. The vertical centering moves from the outer Row to each inner Row. The label gets end padding so the options don't crowd each other. The test should pin down that clicking a label switches the type that gets sent.